The download executor no longer compiles against the current DownloadTask API. The failure result now exposes its error under a different property name, and the factory for building a task from a DownloadSource was renamed. Update the executor so that downloads can still be enqueued from a source and failures are still logged with their cause.

Right now DownloadTaskExecutor logs a TaskResult.Failure by passing result.cause to Logger.warn. In enqueueSource it builds a task with DownloadTask.createTask(source) and, if that returns non-null, passes it to enqueueTask. Neither of those names exists on DownloadTask anymore. The failure holds its error as throwable, and the factory is now create. Several files across the project are being moved to renamed APIs at once (Logger, AndroidVersion and ConfigManager call sites too), so this one just needs to follow along.

I'm only renaming the two references. The behaviour stays the same: the warning message and log tag don't change, and enqueueSource still returns null when the factory gives back null. I'll check that create keeps the nullable return, because the ?.let depends on it. Tests should cover two things. A source the factory rejects should still give null from enqueueSource. A failing task should still have its throwable passed to the warning log.